Some screens and holders call the bold helpers in receiver style, writing text.boldDiff(part) or text.toBoldSpan(part), but today the bold-diff helper only exists as a top-level function taking the text as its first argument, so those call sites don't build. The calls should work, and a null text or a missing or empty part should give plain text, not a crash.

Today boldDiff(origin, changed, endLargest) is a top-level function that builds a SpannableStringBuilder from origin and bolds the changed part. Its own comment says it still needs a check for the case where the part isn't found. I'll add an extension String.boldDiff(changed, endLargest) that just forwards to the existing function, so it keeps its behaviour and its default for endLargest. On the JVM, an extension with a String receiver compiles to the same signature as the top-level (String, String, Boolean) function. I'll give it its own @JvmName, boldDiffOf, so the two don't clash.

For toBoldSpan I won't route through boldDiff. Its not-found handling is unclear, and it takes a non-null text. Instead, a small String? extension takes orEmpty(), finds the first indexOf of the part, and sets a bold StyleSpan only when the index is 0 or more. A null or empty part skips the search. This matches how the color span helper in the util package treats a missing part. Tests should cover a null receiver giving an empty span, a null or empty part giving no spans, a missing part leaving the text plain, and only the first of several occurrences being bolded. They should also check that text.boldDiff(part) gives the same spans as boldDiff(text, part).